Reading the custom battery pack configuration from the simulator does not come back in the shape the protocol expects for the interface version the mock is running. Device jobs run end to end against the simulator need this response built for that version, like a real device's.

Right now on_CONFIG_BATTERYPACK_CUSTOM_Request builds its CONFIG_BATTERYPACK_CUSTOM.Response with the no-argument constructor. It then sets the custom, extended custom and preset fields, all to 1. Nothing ties the response to the interface version the mock is running as. The field layout of this message probably depends on that version, so the response can come out in a default shape. A real PowerRouter on the same interface version would answer differently. Driving PowerRouter through PowerRouterProtocol on the simulator is exactly where that mismatch would show up.

The fix is to pass the mock's interfaceVersion into the Response constructor. That way the message model decides which fields apply, and the handler does not guess. The field values stay as they are. Other handlers in this mock that still use no-argument response constructors probably need a look for the same issue. A test should read the battery pack configuration through PowerRouter on the simulator. It should check that the read succeeds and returns the custom values.